Editing an existing record loses its date. When I open a record from the list to edit it, the date field shows today instead of the record's own date. If I save without noticing, the record is moved to today. Adding a new record should still start at today's date, but an edit should keep the date the record already has.

A related problem: sharing a record works out the balance from the bill and paid values as whole numbers. This breaks when the amounts have decimals. The shared balance should match what the list shows, for example "7.25" for a bill of 10.5 and a payment of 3.25.

At the end of its setup, RecordEnterAct always builds a Calendar for the current date in the default time zone. It writes the short day/month/two-digit-year string into date and dateTxt, and formats today as yyyy-MM-dd into fullDate. This runs no matter what m_selection is. The edit path reads the selected row from the "Details" preferences, probably earlier in the same method. Any date it set there is then overwritten with today, and that is why edits lose their date. I could move the edit-path reads after this block, but the simpler and more local fix is to run the today default only when m_selection is not "edit". The picker still replaces both values when the user chooses a date.

Some edge cases need a look. I need to confirm that m_selection is always set before this point, because calling equals on it would fail if it were null. I also need to check that the edit path sets fullDate as well as date and dateTxt. If it only sets the display text, fullDate would stay unset in edit mode unless the picker is used. The month and day locals stay inside the guarded block, so they are only computed when adding.

The share code in MainActivity has a similar problem. It parses "bill" and "paid" with Integer.parseInt, which fails for decimal amounts. The adapter should also store the balance text the list row displays under "Details". The share code can then read that value directly instead of recomputing it.

A test should cover three things. Editing a record with a past date must show and save that date unchanged. Adding a record must default to today in both formats. Sharing a record with decimal amounts must carry the displayed balance.